Some Desert Eagle skin names in the app have typos. "Urban Rubble" appears with a stray leading "h", and "Hand Canon" appears with a plus sign in it. Users see these labels under the skin images, so they should read as the real skin names. Similar misspellings in other weapon screens should get the same fix.

In DesertEagle, the skinName array supplies the text shown under each image, in the same order as the images, and index 21 is "Standard". Two entries are wrong. "hUrban Rubble" has an extra "h", and "Hand+Canon" contains a "+". The "+" probably crept in from the URL-style search strings, where spaces are written as "+". Since these strings are shown directly, the only fix needed is to correct the text. The array keeps its length and order, so the index alignment with the images and the position of "Standard" at 21 stay the same.

The same kind of mistake turns up in other weapon screens: "Points Disarray" in AK47, "Outbrake" in SCAR20, and "Colonyy" in FAMAS, which is wrong in both the name and the market URL. I'll fix those together. A URL array for DesertEagle probably exists too. It still needs a check for the same typos, but the "+" between words is correct there. A simple test could assert that no skinName entry contains "+" and that the array length matches the image count.